CopyToFactory is written against a local request-manager abstraction (a factory interface, a lifecycle type, a tree-node type and an app-specific requests class). We want it to plug straight into Glide's own request manager machinery, so that Glide builds and manages standard request managers without a parallel set of wrappers.

Right now CopyToFactory implements RequestsRetriever.Factory. Its build method takes the Glide instance, a RequestLifecycle, a RequestTreeNode and a Context, and returns a new AppRequests. That ties the factory to a custom layer that mirrors what Glide already offers. I want it to implement RequestManagerRetriever.RequestManagerFactory and take Glide's own Lifecycle and RequestManagerTreeNode. Since the factory's job is just to build a manager, it can return a plain RequestManager.

I could keep AppRequests as a RequestManager subclass. But the factory has no reason to hand back anything beyond what Glide defines, so building RequestManager directly is simpler. Probably the local types are being retired or moved to Glide's types at the same time. Every caller that registers this factory, and any code that expects AppRequests, still needs a look. A test should check that build returns a RequestManager bound to the lifecycle and tree node it is given.